View models across the app build their observable state through an in-house helper, LoadStates.createMutableState, instead of the standard coroutines state flow. Every view model that holds state goes through this extra wrapper. The app should create these states with the library's own mutable state flow directly, so the code is easier to read and maintain. Initial values and behaviour must stay exactly as they are.

In WebGameViewModel, four state cells are seeded through LoadStates.createMutableState: infoState with UiState("", false), soundEnabledState with true, bonusState with connectionState.isEnabled as read at construction, and uiState with ToggleState(false). The same helper appears in many other view models, including MainTabsViewModel, LoadingFlagHolder, ChannelStateHolder, SearchViewModel7 and SettingsViewModel6. Since each call only takes an initial value, the helper most likely just builds a mutable state flow. I want to call MutableStateFlow directly with the same argument in every one of those places. In the Kotlin files that means importing kotlinx.coroutines.flow.MutableStateFlow, and in the Java files it means calling StateFlowKt.MutableStateFlow. The other option would be to keep the helper and just document it, but that leaves a pointless layer in place.

The declared types stay as they are (StateCell, StateFlowHolder, StateValue), so I still need to confirm that MutableStateFlow's return type is assignable to each of them. That probably holds if they are aliases or supertypes, but I should check. Every initial value must carry over unchanged. bonusState is the one to watch: it still snapshots connectionState.isEnabled once at construction. After all callers are moved, I should check whether LoadStates has any remaining users before deciding its fate. A test should confirm that each state's initial value is the same as before and that a collector sees later updates.